Saving a "do not suggest" rule to memory.md can destroy the file. If the existing file is not valid UTF-8, such as one saved as Latin-1, it is treated as empty and overwritten with the template, losing the user's notes. Saving should fail and leave the file untouched.

Separately, a rule added to a section that is followed directly by another heading can end up in the wrong section. It should go at the end of its own section.

When appending a rule to a file, the code builds the new text from `read(file)` and writes it back. The test expectation suggests that `read` turns an unreadable or badly encoded file into an empty string. It probably swallows the decoding exception. `appendRule` then treats the file as missing, writes the template with one bullet, and the real contents are gone. I want to read the file with `Files.readString` in UTF-8 and fall back to "" only when `Files.isRegularFile` is false. A malformed file then throws before anything is written. Other callers of `read` may rely on its lenient behaviour, so I am leaving it alone. The test should write Latin-1 bytes, expect an exception, and check that the bytes on disk are unchanged.

In the string version of `appendRule`, the next-heading search starts at `afterHeading + 1`. If `afterHeading` sits on the newline that begins the following "## " heading, which happens when the section is empty, that newline is skipped. The next heading is missed, and the bullet lands at the end of the following section. Starting the search at `afterHeading` fixes this. That case deserves its own test too.